After undoing, redoing or playing a move on a ChessBoard, the `inCheck` field can be stale and still describe an earlier position. Callers reading `inCheck` after navigating history get the wrong answer. `inCheck` should always match the side to move in the current position, just as `hasMoves` already does.

Today `undo`, `redo` and `doMove` each recompute only `hasMoves` via `hasAnyMove()` after the history operation. The comment in `undo` says outright that undo and redo do not change `inCheck`. So after a mate, undoing the mating move leaves `inCheck` true even though the side now to move is not in check. Redo and `doMove` have the same gap. The cause is that `inCheck` is cached state that these three entry points never refresh. I can't assume anything else resets it, so I'll check how `takeBack` and the history's push and pop treat it.

The fix is to recompute `inCheck = isInCheck(turn)` right next to `hasMoves` in all three methods. That keeps both cached fields in step at the same points and costs one check test per move. I also need to fix the doc comments and drop the outdated remark about `inCheck`. A test should start from the mate position and assert that `inCheck` is true there, false after `undo()`, and true again after `redo()`.